When the unit picker is shown as a grid, swapping the "from" and "to" units selects the wrong unit. The offset that skips the list's header row is applied to the grid too, so the tap lands one cell too far. Swapping should pick the old "to" unit in both list and grid modes.

SwapRunnable exchanges toIndex and fromIndex on the fragment and saves the new "to" unit. It then simulates a click on the old "to" unit so that ItemClickListener makes it the new "from" unit. The click position is always i + 1, because the list view has a header row above the units. The grid has no such header, I believe, so in grid mode the click probably hits the unit after the intended one, or runs past the last cell when i is the final index.

The fix is to pick the position from fragment.gridMode: i in grid mode, i + 1 otherwise. That position feeds getView, performItemClick and getItemId, so all three agree. I'm renaming the application setters to setUnitTo and setUnitFrom at the same time, which means ItemClickListener and any other callers have to change with them. A test should swap units in both modes and check that the "from" label shows the old "to" unit, including when "to" is the last unit.